The e-mail test currently reaches the seller e-mail screen by calling the listing helper directly from a bare Activity with a hand-built listing, and it hard-codes that the member is allowed to make contact. So it never checks that a signed-in member on a real detail page sees an enabled e-mail button that actually opens the e-mail screen. The test should instead go through the real flow: sign in, open a listing's detail page, tap the e-mail button, then fill in and send the message.

Right now emailsTheSellerOnceTheMessageIsFilledIn builds a plain Activity, creates a GeneralListing with an id and memberId, and calls ListingHelper.handleEmailAction with Vertical.General, "detail", true and 0. It then reads the next started intent, checks that it targets EmailActivity and builds that activity from it. The comment says this is "what the detail page's e-mail button calls", but the test only assumes that. Contact permission is forced to true by hand, so the test would still pass if the detail page hid the button, never wired it up, or passed different arguments.

I'd rather drive the test the way a user does. First PlaceAdFromHome.signIn() puts a member in session. Then DetailPage.open gets a GeneralListing with id "2004", the title "Leather sofa", a lookup that returns R.id.button_email only when it is VISIBLE and hasOnClickListeners(), and EmailActivity as the screen it should land on. I'm assuming from how it's called that DetailPage.open taps the view the lookup finds and returns the activity it starts, and I still need to confirm that in the helper. That lets the stub backend data and the real screen decide whether contact is allowed. The remainder of the test stays as it is: wait for edit_body, check the required-fields dialog, then fill the body and submit. The sample body now mentions the sofa so it matches the listing. I also need to check that the stub backend serves listing 2004 with that title.

The test should pin down three things. A signed-in member sees a clickable e-mail button. Tapping it opens EmailActivity. An empty body is rejected, and a filled one ends in "Your message has been sent." Once this works, the imports of ListingHelper and Vertical are no longer used and should go.